In the handworker list, tapping the follow/unfollow control while not logged in goes ahead with the follow flow instead of asking the user to sign in. Separately, reading all items can silently remove an entry from the adapter's own data without the list redrawing, so what is shown drifts from the data.

The click listener on the follow control goes straight into the isNew branch and logs a HeatMap event ("handworker_new_defolow" when new), then proceeds, even when EvlaRiaApplication.mUser is null. The follow action needs a user, so I check for a null mUser at the very top of onClick and send the user to the login screen via IntentManager.goLoginActivity, then return. Doing the check first means nothing is logged for a tap that never turns into a follow. Casting mContext to Activity assumes the adapter is always built with an Activity context. That is probably true here, but it still needs a look.

getAllItems runs getNewItems on mItems itself, and the comment there says this can remove an entry from the adapter's data. Nothing then tells the ListView, so the rows on screen no longer match the data. I store the result, call notifyDataSetChanged, and return it. I keep the in-place behaviour instead of working on a copy, because callers may depend on the removal. A test should confirm that tapping while logged out opens login with no heat-map event, and that the list refreshes after getAllItems drops an entry.